EventFragment's tab pages are about to be owned by its own child fragment manager rather than the activity's. UI test helpers that look up a shown fragment only search the activity's top-level fragments, so tests expecting VipFragment would stop finding it. Lookups need to find pages nested inside fragments too.

Ui.fragment currently walks a.getSupportFragmentManager().getFragments() and waits until one is an instance of c with a non-null view. Shop also repeats the same top-level scan inline to find VipFragment. Once EventFragment builds its TabPagerAdapter with getChildFragmentManager(), VipFragment sits one level down and neither scan reaches it. I'd rather make the shared helper descend than special-case EventFragment in Shop. That way Shop can simply call Ui.fragment(home, VipFragment.class) and then search the page's view.

I'll copy the top-level list into an ArrayList and iterate it by index while appending each fragment's child fragments. That gives a breadth-first walk without recursion or concurrent-modification trouble. Entries can be null, so I guard with f != null. I only ask for the child manager when f.isAdded(), and I skip a null child list. The instance check keeps its non-null view requirement. A test should find VipFragment as an EventFragment page and still find top-level fragments as before.